The savings-plan screens FreeMoneyActivity and MoneyActivity each keep the length of the plan's start time in a field spelled "timeLeght". The misspelling makes the code harder to read and to search, and it invites copies of the mistake. Rename the field to the correct spelling in both activities, and leave the behavior exactly as it is.

Both activities set the field from startTime.length() when the model loads. They then read it in two places inside setData's background run. If it is greater than 7, the start time is parsed with DateUtil.pattern2 and each cell is formatted with getDateString2(calendar, 0). Otherwise pattern6 and format 3 are used. In FreeMoneyActivity the same check also picks the step for type 5: Calendar.DAY_OF_YEAR for day-length dates, Calendar.MONTH otherwise. MoneyActivity makes that choice for type 6. The only problem is the name. Because the field is private, the rename stays inside each class.

I'm renaming it to timeLength, the obvious spelling. A more descriptive name, or replacing the field with a call to startTime.length() at each use, would also work. But either one touches more than a spelling fix should, and it risks changing when the value gets captured. Every read and write in both files has to change together, or the class won't compile. That makes a missed use easy to catch. The threshold of 7 and all the branch bodies stay exactly as they are. No new test is needed. An existing check that day-length and month-length start times still produce daily and monthly rows would confirm nothing changed. A project-wide search for the old spelling would catch any other copies.